The withdraw record screen (the "我的" / "余额明细" page) no longer builds against the project's current shared libraries. The base title fragment, the live-data helpers, the paging state, the resource utilities and the date-picker widget have all moved or changed their signatures, so this fragment references packages, members and methods that no longer exist. Please bring the fragment up to date so it compiles again. The screen should behave exactly as before: paging, the footer text, the four filter tabs and the start/end date pickers should all work as they do now.

Today the fragment extends BaseTitleFragment and reaches its views through mBinding. It overrides title2, optionalTitle, isErrorEnabled and childViews as Kotlin properties. It observes withdrawViewModel._incomeLiveData through a wrapObserver extension, and the data arrives as Resource<PagingState<IncomeBean>>. handleState reads currentDatas, and reload and the scroll-end callback call loadWithdrawList. The date dialogs are built from the app.widget.datepicker package, which has setYearLimit, setDateFormat, setOnChangeListener and setOnConfirmListener. None of these match what the libraries provide now, so the compile errors all trace to this one file.

As far as I can tell the base fragment probably exposes binding and declares the title, optional title, error flag and child views as overridable functions. It also takes an argument in showLoadingView. PagingState now has a second type parameter, and its page list is read through getCurrentDatas(). The live-data helpers live under app.livedata. They are static-style functions in LiveDataObserverKt, so wrapObserver takes the live data as its first argument and findAppCompatActivity takes the fragment. The view model's loader is getWithDrawList, and it exposes incomeLiveData. The date picker now comes from com.codbking.widget as DatePickDialog. Its methods are setYearLimt, setMessageFormat, setOnChangeLisener and setOnSureLisener, and the odd spellings belong to that widget, so I have to match them exactly.

I want to keep call sites stable where that is cheap. For the dialog I'll import DatePickDialog under the alias DatePickerDialog so the constructor calls read the same. For text colours there are sixteen setTextColorResource calls on the tab views. The helper is now only reachable as ResourceKt.setTextColorResource. I could rewrite every call to the static form, but a private file-level extension on TextView that forwards to it leaves all those calls untouched. Being private, it cannot clash with anything elsewhere. I'll use Any as PagingState's second type argument because this screen never uses that parameter.

Behaviour must not drift. showLoadingView gets null in every branch where it is called now, including both arms of the status-1 check, which already do the same thing. Status 3 still pushes the "已加载完所有消息" footer. Status 2 still re-registers the scroll-end callback and appends items rather than replacing them. The footer toggles between "正在加载消息" and its other state based on hasNextPage. I am deliberately leaving alone initDates' arithmetic, the tab filter values ("", "trip", "vip", "bike_card") and the reload guards in the date handlers. They are outside this task, and changing them would make it harder to check the move.

The rest is mechanical. Every mBinding becomes binding, in onPageCreated, initDates, childViews, onSingleClick and both date callbacks. The property overrides become function overrides, keeping their return values: "我的", "余额明细", true, and the same six child views. I still need to check that no other file relied on anything this fragment exposed, and that the view model no longer has a loadWithdrawList that a second caller might still use.

The first check is that the module compiles. After that, a test or a manual run should confirm several things. A status-1 resource shows the loading view. Status 3 shows the "all loaded" footer. Consecutive status-2 pages accumulate in the adapter, and the scroll-end callback triggers getWithDrawList. Each tab highlights itself, resets the other three and reloads. Choosing a date in either picker writes a yyyy-MM-dd string into its field and reloads once the other end is set.